The item processors that turn incoming generic Avro records into typed schema classes (such as `CorporateReleaseDocResult`) no longer compile against the Avro library in use. The copy-and-cast step needs to build again while still producing the typed object.

`processItem` receives a `GenericData.Record` and calls `SpecificData.get().deepCopy(CorporateReleaseDocResult.SCHEMA$, item)`, then casts the result to `CorporateReleaseDocResult`. `deepCopy` is probably generic in its value type and returns that same type. Passing `item` directly makes the compiler infer `GenericData.Record` as the return type, and a cast from that to a specific record class that is not its subtype is rejected as inconvertible. At runtime `SpecificData` builds the specific class for a record schema, so the object really is a `CorporateReleaseDocResult`; only the static typing is wrong.

Widening the argument with an `(Object)` cast makes the inferred type `Object`, so the downcast compiles and runtime behaviour stays the same. It is the smallest change. Switching to a datum reader or some other conversion would touch much more code. If the specific class cannot be resolved, the copy may come back generic and the cast would throw, but that risk already exists today.

The same pattern needs fixing in the other processors, such as `IncomingDocumentsDataProcessor` and `DCAEligibleProviderProcessor`. The `ProducerRecord` construction in the notification queue service also needs a generics adjustment. A test should feed a `GenericData.Record` into `processItem`, check that a typed result comes back, and confirm that a null settlement decision still takes the warn-and-skip path.